In the "my comments" list screen, if loading the next page fails (for example because of a network error), that page is skipped for good. The next scroll-to-load asks for the page after it, so a block of comments never shows up. A failed page load should be retried on the next load, so the list stays complete and in order.

Right now `loadMore()` increments `pageIndex` before it calls `viewModel.getCommentList(pageIndex, pageSize)`. Nothing lowers it again when the request fails. The comment above the function even states this behavior: the failed page is skipped on the next load. In the success branch, `pageIndex == 1` decides whether to replace the list or append to it. So `pageIndex` should mean "the last page we actually have." I could decrement it in the failure branch, but that spreads the bookkeeping over every non-success status. It would also go wrong if the failure path runs more than once for one request. Instead I'll keep a separate `loadingPageIndex` for the page in flight. `loadMore()` sets it to `pageIndex + 1` and requests that page. The success branch, once the data is non-null, copies it into `pageIndex` before the replace-or-append check.

`onRefresh` has to reset both values to 1. If it doesn't, a stale `loadingPageIndex` from an earlier load-more could be copied into `pageIndex` when the refresh result arrives. The page-1 replace would then be missed and the refreshed items appended. I'll update the doc comment to match. A test should fail page 2 once, trigger load-more again, and check that page 2 is requested the second time. It should also check that a refresh after a successful load-more replaces the list instead of appending to it.